The ViewBinding classes name their RecyclerView fields with the layout-id prefix `rvData`. That reads poorly and is inconsistent with the descriptive naming we want. Rename the recycler field in FragmentFunctionCardV4Binding to a descriptive name so callers across the shared binding classes read uniformly.

FragmentFunctionCardV4Binding exposes three public final fields: `rvData`, `rootView` and `swipeRefreshLayout`. The constructor takes `rvData` as a parameter and assigns it to the field of the same name. The `rv` prefix only copies the view id style, and several sibling bindings use the same convention for their recycler. I'm renaming the field to `dataList` to match the name the other binding classes are moving to.

I'll keep the constructor parameter named `rvData`. The parameter order and types stay unchanged, so whatever builds this binding, probably a static bind helper, doesn't need touching. `rootView` and `swipeRefreshLayout` also stay as they are.

The real work is at the call sites. Every fragment or adapter that reads `binding.rvData` on this class will fail to compile until it uses `dataList`, so I still need to search the project for those reads. A compile plus a quick smoke test of the function-card screen should confirm the list still binds and refreshes.